The search instructor list adapter casts every findViewById result to RoundImageView or TextView. The casts are redundant boilerplate and draw lint warnings. The view lookups should read cleanly, like the other adapters and dialogs being tidied in this pass, with no change in behaviour.

In getView of SearchSocialBodyInstructorAdapter, when convertView is null, I inflate item_social_body_instructor and fill a ViewHolder with four lookups. Each lookup carries an explicit cast: headImg to RoundImageView, and name, level and project to TextView. The project probably compiles against an SDK where findViewById is generic (<T extends View>). If so, the compiler infers the target type from the holder field, and the cast adds nothing. I'd like to confirm that before relying on it. I'll drop the casts rather than change the holder fields to View or move to view binding, because that keeps the edit mechanical and low-risk, and it matches the same cleanup in SearchVenuesAdapter, SearchAdapter and RTMultiCheckDialog.

The runtime behaviour stays the same. A mismatched layout type still throws ClassCastException, only now at the generic's checkcast instead of an explicit one. The recycling branch that uses getTag with its (ViewHolder) cast stays as it is, since getTag returns Object. No new test is needed. Building the project and checking that the instructor row still shows its image and three texts is enough.